The presenter method that every screen uses to send a JSON string body is named as if it made a GET request. That misleads anyone reading the enterprise lookup and four-element check calls. The method should get a name that says it posts JSON, and the callers should use it.

Right now queryEnterpriseInfo and the four-element check each build a LinkedHashMap. They serialize it with JSONObject.toJSONString and pass the endpoint path, the response bean class and that string to presenter.getWithString. Comments at other call sites say the parameters go out as a JSON body. The "get" in the name therefore suggests query-string parameters that the request does not send. Someone extending these calls could reasonably put data in the wrong place.

I'm renaming the method itself rather than adding comments at each caller, because the name is what people read. I'm also not keeping the old name as an alias. Every caller moves at once, in Kotlin and Java, including the cast through BaseAdapterItem. I still need to search for any leftover getWithString references. The rename is meant to change nothing about the request. A test should check that /biz-user/enterprise/query-info and /biz-user/enterprise/check-four-element still receive the same JSON body and parse into QuerEnterPriseInfoBean and OldContactCheckBean.